The user SDK classes look up strings, layouts and view ids through a hand-kept AppResources holder instead of the app's generated resource class. These ids can drift from what the build actually generates. Error and status messages, like the register password error, should resolve through the real generated ids.

In PasswordSetCallback's failure path, the code reports the raw failure code to the listener and dismisses progress. It then shows egame_register_pwd_error on registerValidErrorText, fetched with AppResources.Str.egame_register_pwd_error. That holder duplicates ids that the build already produces in com.quavevio.minigame.R. If the two ever differ, getString returns the wrong text or throws. The fix is to import that R and read R.string.egame_register_pwd_error. The listener call, the dismiss, the error field and the log line stay the same.

I could fix the constants inside AppResources, but that keeps two sources of truth, so I'd rather point straight at R. The same switch is needed in RegisterCodeCallback, RegisterSmsCallback, PhoneRegisterCallback, the login callbacks and ToastHandler. ToastHandler uses the layout and id rather than strings. Once no code uses AppResources, it probably can go, but that needs a check. A test should trigger the set-password failure and check that the shown text matches the egame_register_pwd_error resource.